Nothing currently checks how a width-type funnel chart behaves when one of its steps is zero. Such a step could plausibly drop the slices after it or push them below the bottom of the chart's content area. We want coverage that fails if a zero value in the middle of a width funnel loses any later slice or lets one be drawn outside the chart.

The chart-type tests build a chart with newChart, feed data through set(...) and ChartData, run layout, then inspect plot shapes. None of them exercises FunnelPlotOption, and in particular not its Width funnel type. A zero value in the middle of a width funnel is a natural edge case. The slice width, and possibly its height or the offset of the next slice, derives from the value, so a zero could produce a degenerate slice. It could also make the layout skip the following slices or position them past the content bottom. I don't change the funnel rendering code here. I add a regression test for the data 9, 0, 3 on one FUNNEL set, switching the plot option to FunnelType.Width before layout.

The test should pin two things. The FUNNEL plot object's getPlotSeriesShapeList still has three shapes, so the zero step neither removes itself nor anything after it. Every slice's bound bottom also stays within getViewPortHandler().contentBottom(). I allow 0.5f tolerance for float rounding, and I put both values in the assertion message so a failure shows how far a slice overshoots. This needs the FunnelPlotOption import and nothing else.